The teacher registration "near school" screen does not react to a location fix. It should show the current address and then search for schools near that point. Right now the location callback cannot reach the screen's own logic for doing either.

TeacherRegisterNearSchoolActivity asks for a location through LocationUtils.requestLocationByListener and passes a NearSchoolLocationCallback. That callback is its own class, not an inner one. When a fix arrives it should hand the geocoded LocationInfo to the activity and then start the school search from the GeoPoint. It currently calls an updateAddress method, but the work actually lives in showLocationInfo and searchNearSchools, which are private. showNearSchoolFragment is private too and is probably reached the same way from a search result path, which still needs a look. So I point the callback at showLocationInfo and open these methods to it.

I make the methods package-private rather than public. That lets the callback in the same package call them without adding them to the activity's wider surface. I also mark them final so a subclass cannot change what the callback triggers. Keeping the callback separate, rather than folding it into an anonymous class, leaves the activity small.

A few edge cases are already covered by the activity. LocationResult.getGeoCoder is null when the geocoder finds no address, and showLocationInfo returns early on null. searchNearSchools returns on a null point. The fragment transaction is skipped once the activity is finishing.

A test should check three things. A result with a null geocoder must not crash and must still start the search. A valid fix must fill currentLocName and trigger the search. A fix that arrives after finish must add no fragment.